The shared I/O helper class in com.elrorio is being renamed from StreamUtils to IoUtils. Its helpers now cover closing resources, wrapping exceptions and raw byte reads, not just streams. The SFTP MessageCodec still refers to StreamUtils, so it has to follow the rename. Otherwise it stops compiling and the codebase keeps two names for the same helpers.

MessageCodec.read takes a Uint32 length, sizes readBuffer to it, and fills it with StreamUtils.readFully(buffer, 0, size, in). It then reads the message code from readStream. When no entry matches the code (EntryNotFoundException), it reads the request id and drains the rest with StreamUtils.readAllBytes to build an UnknownMessage. The logic is fine. The only problem is that it depends on the old class name.

I'm switching the import and both call sites to IoUtils with the same method names and arguments, so behaviour should stay identical. That assumes IoUtils keeps the four-argument readFully overload and readAllBytes. I still need to confirm both exist there. Other users change alongside: StringCodec2, the SSH request codecs, ByteArrayCodec2, and the closeQuietly/toIOException callers. There is no new logic, so the existing tests should do. The cases worth pinning are a short stream making readFully fail, and an unknown code round-tripping its trailing bytes through UnknownMessage.